A shop owner can currently withdraw from the shop balance as often as they like. The rule is one withdrawal per month. After a successful withdrawal, the withdrawal screen should show that applying is no longer possible ("无法申请"), and any further request that month should be refused. This keeps payouts within the agreed monthly cadence. The existing checks should keep working: an amount above the balance is rejected with "提现金额不能大于总金额哦!", and a valid amount succeeds.

Today the UI withdrawal test opens `EnchashmentActivity`, expects "可申请", and withdraws 100. It then only checks that the reopened screen shows the balance reduced by 100. Separately, `job45_withdrawAndPasswordRules` opens the same screen as OWNER, expects "可申请" again, and tries 861 to get the "too much" toast. That works only because nothing limits how often a shop withdraws. On the server side, `UserCenter/Cash` is to report `IsOk` as "0" after a withdrawal in the month, and `UserCenter/ApplyCash` is to reject a second request. I still need to check how the activity turns that flag into "可申请" or "无法申请".

With the monthly limit in place, `job45` can no longer count on "可申请". It probably runs after the successful withdrawal against the same data, so the screen would read "无法申请", and the 861 attempt could fail for the monthly reason rather than the amount check. Adding a separate fixture reset just for `job45` would be heavier than needed. Instead, I move the over-amount attempt into the withdrawal test, before the successful 100, while the shop is still eligible. That ordering also shows that a rejected attempt does not use up the month's one withdrawal. After success, the test should pin down both the reduced balance and the "无法申请" status. `job45` keeps only its password rules.